When a physician is picked on the search screen, the edit screen sometimes never shows it: the details can arrive before the edit view is back or fully resumed, and they are silently dropped. Each pick should land on the card exactly once, and an old pick must not be re-applied when the view is recreated.

Right now the getPhysician observer acts only when viewLifecycleOwner is RESUMED. LiveData delivers to an observer once its owner is STARTED, so a pick whose details land in the STARTED-but-not-RESUMED window reaches the observer, fails the check and is ignored. It is not queued either, so the physician never reaches its slot. Simply removing the state check would break the other direction: a recreated view's observer is handed the last _physician value again and would re-apply a stale pick. The save observer keeps its RESUMED gate, so the comment saying all three observers are gated needs correcting.

I'll have the view model keep a one-shot pending flag. fetchPhysicianDetails sets it only after the use case returns, and before assigning _physician, because setValue dispatches synchronously on the main thread. If the use case throws, nothing is pending. The observer consumes the flag instead of checking lifecycle state. This keeps the LiveData API unchanged rather than swapping in an event wrapper. I still need to check that the block's UI calls behave correctly when run before RESUMED. Tests should pin down three things. A pick delivered while STARTED fills the slot. A recreated view does not re-apply it. A failed fetch leaves no pick pending.